On the prescription checkout screen, when read access to storage is not yet granted, the app asks for it. But after the user grants it, the attached prescriptions still don't appear until the screen is opened again. Also, leaving the screen while an order is being placed can leave its progress spinner attached to a closed screen. The list should appear as soon as access is granted. The spinner should close with the screen, and an order already placed should still go through.

Today `setPrescriptionToRecyclerView` sets the `AttachPrescriptionAdapter` only when READ_EXTERNAL_STORAGE is already held. Otherwise it requests the permission with request code 1 and returns. Nothing in this activity reacts to the answer, so `rvPrescriptionList` keeps no adapter for the rest of the visit. I'll override `onRequestPermissionsResult`. When the code is 1, `grantResults` is non-empty and its first entry is granted, it calls `setPrescriptionToRecyclerView` again. That call now passes the check, so the adapter is still built in one place. A denial or a cancelled prompt (empty results) leaves the list empty and does not ask again, so there is no prompt loop. The checkout cart screen uses the same pattern and gets the same handler. The attach screen already has its own handler, which uses code 1 in its picker chain, so its list request moves to a separate code. I also need the `NonNull` import and an updated doc comment.

For teardown I'll dismiss `progressDialog` in `onDestroy` before calling super. I won't cancel the order request, because a placed order should still start the prescription upload. I still need to check whether `progressDialog` can be null by then. A test should deny storage, launch the screen, confirm there is no adapter, deliver a grant for the request that was asked, and then expect one prescription row.